The city list highlights the selected city by asking the session manager for it. When no city has been chosen yet, that lookup can fail instead of simply highlighting nothing. The highlight should read the selected city from wherever the app now keeps it, and show no highlighted row when none is chosen.

Right now isSelectedCity reads SessionManager.getInstance().getSelectedCity().getId() in a single chain. If getSelectedCity() returns null, that call fails before the empty-id checks can run, even though the doc comment promises that a missing selection just matches no row. The selected city is probably moving out of the session: the new city-selection screen and the address repository work through SelectedCityHelper. The binding should read from the same place, so the highlight agrees with what that flow stores.

I'll get the CitiesModel from SelectedCityHelper.getInstance().getSelectedCity() and take its id only when it is non-null. Otherwise the id is null, and the existing TextUtils.isEmpty check returns true. The SessionManager import goes away. A test should check three cases: no selected city gives false, an empty id gives false, and a matching id gives true. Other code that still reads the city from the session needs a look, to make sure it reads the same value.